LoadProductsCoroutine in the account-opening options no longer compiles. The view model now sets its own loading flag, and the success result no longer exposes a typed value, so the coroutine can't reach the product list. Products should load and populate as before.

Right now the coroutine switches to the main dispatcher and runs SetFlagCoroutine(viewModel) to raise the flag. It then fetches on IO, and on Success it reads result.value.aoProductList. Elsewhere the view model has taken over flag-setting itself, and Success now carries an untyped data field instead of value. Both references break. The simplest fix is to call viewModel.setFlag() directly on the main dispatcher. Then I cast result.data to AOProductResponseModel, import that model, and read aoProductList from it.

The cast is unchecked. If the repository ever returns some other payload type, it throws ClassCastException instead of falling through. I should check what the fetch call actually puts into data, and a safe cast might be worth considering. The null-or-empty check and the population from the repository's aoProducts stay as they are. A test should cover three cases: setFlag runs before the fetch, a non-empty product list populates, and an empty or null list does not.